Several screens cannot use the shared mapping instances they rely on. The history store needs to filter its entries by their deleted flag: the observed view should keep the entries that are not deleted, and the refresh path should keep the deleted ones. The about screen shows only the first item of each section when it should show every item, grouped under the section's key. The download queue also needs to map its check step and compose its snapshot stream with the existing instances. Without these, history, about and download features are incomplete or wrong.

Right now MappingFunction2 implements only Mapper, BiConsumerCallback and Transformer, and every behaviour is chosen by kind inside switch statements. Nothing lets an instance act as a filter or as a stream transformer. So ROUTE_COUNT and SCALE_FILTER cannot be handed to the history store's filter step, and PAIR_ORDER cannot be composed onto the download queue's snapshots. Case 13 of apply2 takes source.first() and maps that through a MultiDispatcher built on the source with kind 10. Each group therefore yields only its first value, which explains why the about screen's sections come out with a single entry.

I want to keep one shared instance per kind rather than split out new classes, because callers already refer to these constants. So I'll have the class also implement Predicate2 and Observable.Transformer. The filter case in test mirrors how apply2 checks ItemState.enabled: kind 3 keeps a HistoryEntry whose deleted flag is false, and kind 4 keeps one where it is true. Any other kind throws an IllegalStateException saying it is not a filter. For call, only kind 5 is valid. Nothing tells me which operator the download queue expects there, so I'll pass the stream through unchanged and mark that as a guess. Other kinds throw in the same style as test.

Adding another interface has a side effect. A MappingFunction2 already matches both Mapper and Transformer, so passing ZOOM_LEVEL to map would probably be ambiguous at the download queue's call site. I'll declare ZOOM_LEVEL as a Mapper so that call resolves, and note why on the constant. For case 13 I'll switch to toList() so the whole group arrives as one list, paired by the MultiDispatcher with the group's key. The cost is that toList emits only once the group completes, so a group that never completes would now show nothing, where first() would have emitted early. The other interfaces involved (Observable.Transformer, Predicate2, LambdaSwitch and NativeCallback's new cases) need to line up with this file, and the callers should be checked for the types they expect.

Tests should check that kind 3 and kind 4 split a mixed list of history entries correctly by the deleted flag. They should check that case 13 emits every item of a group in one list, that PAIR_ORDER's call returns the same stream it was given, and that test and call on other kinds throw with their messages.